The full-screen post viewer relies on calls whose names are unclear and that do not match the support library or Fresco APIs it uses. Its image loading also still reads dimensions through the post object's public fields. The screen should build against the current libraries and the current screen-argument model. The shared-element animation must still open from a cropped thumbnail to a fitted full image and mirror that on close. A single tap must still close the screen with the return animation.

Right now the static start helper builds scene-transition options and passes `options.a()` as the bundle. The single-tap listener calls `ActivityCompat.b(this)`. On Lollipop and above, the enter and return shared-element transitions are built from `ScalingUtils.ScaleType.h` and `ScaleType.d`. None of these names reads as anything I can check against the library. The comment says the return set swaps the enter set's two scale types. The post thumbnail is probably cropped in the list and fitted on this screen. So I read the enter set as CENTER_CROP to FIT_CENTER and the return set as FIT_CENTER to CENTER_CROP. The bundle call becomes `toBundle()` and the tap handler becomes `ActivityCompat.finishAfterTransition`, so closing still plays the return transition and is not a plain finish.

The image load reaches through `postScreenArg.post().image.width` and `.height`, which is direct field access. The model now looks accessor-based, like the `TattooProject` accessors elsewhere. So I read the image straight from the argument with `image()`, call `width()` and `height()`, and pass them to `ImageLoadingUtils.loadImageAtSize`. The loader can still size the view before the bitmap arrives. I still need to check that `PostScreenArg` exposes `image()` and that `loadImageAtSize` has this signature. Other callers of the old `loadImage` overload and of `post().image` probably need the same update.

For testing, an instrumentation test should open the screen from a list item and check that the image loads at the stored size. It should also check that a single tap finishes the activity. A manual check on a Lollipop+ device should confirm that the open and close animations mirror each other and do not use the same scale direction.